The notification code in NotificationCenter checks the Android version against a bare literal 26 in two places. Readers have to remember which release that number means. The check should read as the named Android Oreo version so the intent behind the channel-related branching is clear at a glance.

Both getNotificationBuilder and the method that fetches the NotificationManager gate on Build.VERSION.SDK_INT >= 26. On that level and above they build a NotificationCompat.Builder with the "MobileCleaner Notification" channel ID, or they create a NotificationChannel with that name and IMPORTANCE_DEFAULT. Below it getNotificationBuilder falls back to the channel-less builder. The logic is correct. The only issue is the magic number, which hides that this is the Oreo cutoff where channels were introduced.

I'll swap the literal for Build.VERSION_CODES.O, which is defined as 26, so the comparison and its boundary stay exactly the same. Linters also recognise the named constant when checking API guards around NotificationChannel. I'm not adding a local constant of my own, because the framework already provides this one. Behaviour doesn't change, so no new test is needed beyond confirming the build and the existing notification paths still work on both sides of the boundary.